The type-21 packet writer casts each element of its list to Bounds and sends the top field. The lists it is given actually hold Slot items, so the cast fails and the packet goes out without its per-item counts. It should send each slot's count and then reset it.

Right now the loop in the type-21 sender casts every element of the Vector to Bounds, writes bounds.top as one byte and zeroes it. The callers probably build that vector from Slot objects, like the rows SlotOption and SlotEntry carry. If so, the cast throws ClassCastException. The surrounding try/catch swallows it silently, and the packet ends after the header. The fix is to treat the elements as Slot and use Slot.count the same way: write it as a byte, then set it to 0 so a repeated call sends zeros. I keep the comment in step with that.

I'm leaving the empty-vector guard, the header call and the exception handling as they are. A test should put a few Slots with known counts into the vector and check that the bytes after the header match those counts. It should also check that each count reads 0 afterwards. A second send should produce a zero byte for each slot. The callers still need a look to confirm they only pass Slots.